When two players' heroes die in the same tick, the follower update loop throws an exception. One of the players may never see "Your hero is dead!". Both players should be told within about a second, and the scheduled task should run without errors.

The repeating task in the follower plugin walks over followersEnts.values() and followersAnimal.values() and calls update() on each follower. Its comment puts any ConcurrentModificationException down to other parts of the plugin changing the map. In fact update() itself removes a dead hero or an empty group from its map. So when a second death happens in the same pass, the live values() iteration breaks. The task then reports an exception, and the remaining heroes in that pass go unprocessed, probably including the second player's death message. I plan to iterate over an ArrayList copy of each values() collection in all three loops and to fix the comment. I prefer this over guarding individual removals or switching to an Iterator, because update() owns its own removal logic and a snapshot leaves that logic untouched.

The test has steve and alex each summon a hero with "hun kaal zoor". It damages every blaze within 100 blocks of x for 40, waits one second, and expects "Your hero is dead!" as the last message for both players. It also asserts that no line from CraftServer.reports() ends with "generated an exception". That means the test harness probably needs to expose that reports() accessor.